When I tap a picture attached to one of my comments, the full-screen gallery can't load it. The gallery doesn't know the server's attachment path, so it only has relative media URLs. Tapping a comment picture should open that picture full size, as the list already does.

Today MineCommentActivity parses MineComments and hands entry.attachmentPath to the list adapter with the data. When a picture is tapped, though, showCommentImage builds a MinePhotos with only its list set. It puts that into the bundle for ImagesFragment. ImagesFragment builds its ImagePagerAdapter with an empty string as the path prefix, so the relative media_url values never become full addresses. I'm changing ImagesFragment to pass minePhotos.attachmentPath instead, and every caller then has to fill that field in.

Here I keep the last attachmentPath in a field when a successful response arrives, and copy it into MinePhotos before the fragment starts. Reading it back from the adapter would also work, but a field is simpler. If no page has loaded yet the field is null, but then there are no pictures to tap either. A test should open a comment picture and check that the gallery asks for the path-prefixed URL.